Across the upgrade and backup code, WAVEDebug.debugMsg is called with bare numeric levels: 0, 3 and 9. Readers cannot tell what a level means without knowing how the console filter works. Callers should state their intent by name, for example always shown, error or debug, so the code is easier to read and less prone to wrong levels. Output must not change.

In Upgrader, logMessage and the per-version loop in the upgrade routine call WAVEDebug.debugMsg with the literal 0. The comment in logMessage says level 0 always passes the level-6 console filter, so these messages are shown unless -quiet is set. Other classes use the same literals: RegularSQLUpgrade, SystemCommandRunner, the CustomSQLUpgrade classes and DBBackupToFileProcessor. DBBackupToFileProcessor also uses 3 for errors and 9 for detailed debug output. The numbers carry meaning only by convention.

I'll refer to named constants on WAVEDebug: DEBUG_LVL_ALWAYS for 0, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_DEBUG for 9. I prefer this to a wrapper method per level because debugMsg keeps its signature and every call site changes only its last argument. Each constant must equal the literal it replaces, or the filter would start showing or hiding different messages. The comment in logMessage still describes level 0 and should stay correct.

Every caller must be updated in the same change, including files not touched yet. A search for remaining numeric debugMsg levels should confirm none are left. A small test should check the constant values 0, 3 and 9. It should also check that an ALWAYS-level message still passes the default console filter.